On tablets, FragmentViewActivity is an empty activity, so a large-screen user has no working home. Tablets should get a persistent sidebar showing the signed-in user's name, email and company logo. It should list the company's menu entries: dashboard tiles on top, the other entries below, and fixed tiles plus Home for a sales rep. Picking an entry opens its screen beside the sidebar, and Home returns to the dashboard. The account sheet should offer switching company, settings and sign-out. The follow-ups badge and the shown email should update as the user works.

Right now FragmentViewActivity is just an empty AppCompatActivity. Nothing is inflated, there is no navigation host and no sidebar. The tablet flow has nowhere to land, so it needs to become a real host. I'll base it on BaseActivity, which probably already provides getLayout/init, mCustomDialog and showToast. The layout, activity_fragment_view, needs a NavHostFragment at fcvMainFrameLayout and the included sidebar at il_sidebar, which I bind with SidebarLayoutBinding.

The menu data already comes from DashBoardPresenter.getLeftMenuList. So the activity implements OnDashboardView and reuses MainDashBoardAdapter and LeftNavigationMenuAdapter in tablet mode, rather than fetching menus a second way. In onSetLeftMenu, entries with dashboard == 1 become the main menu. Active entries with any other dashboard value go to the lower list. A sales rep instead gets a Home tile in front of StaticConstants' static sales-rep tiles. Sales reps also need that Home tile, since otherwise they have no way back. The dashboard-only callbacks (chart, bonus, notifications) stay empty here, because the start destination owns that content.

For navigation I map each item key to a destination in one graph. The phone code probably starts a separate activity per entry. Here every sidebar destination other than the dashboard is navigated with popUpTo dashBoardFragment, not inclusive, so a sidebar pick never grows the back stack past dashboard plus one screen. Home pops back to the existing dashboard instead of pushing a second copy. A few entries need arguments or side state. Monitoring gets linkedType, messaging gets conversionId "0", and privacy policy and website go to loadInAppContentFragment with their own extras. The wallet clears isWalletLogin so login is asked again, and add-referral sets WebKeys.ACTION. An unknown key shows the label as a toast and returns without navigating. Only one entry across both lists stays highlighted: picking a main tile clears the left list's selection, and picking from the left list clears the main one. WebKeys.localNavStack is reset through initializeLocalStack and reseeded with "activity_dash_board" on each pick. On first launch it is seeded only if empty.

The account sheet needs a small host contract. BottomSheetView has switchCompanyModal, startSettingsFragment and signOut, and BottomSheetFragment should take it. Switching company shows a dialog with a SwitchAdapter list. Settings navigates to the new SettingFragment through a global action. Sign-out and triggerLogout both go through AppConstants.userLogOut. onUserInActive delegates to triggerLogout. Screens report back through the activity-scoped ItemViewModel: follow-up changes update WebKeys.addedFollowUps and refresh the main menu badge, and profile email edits update the sidebar text.

There are two edge cases. First, the login layout uses android:onClick="onClickServerCall", which resolves on the activity. When LoginFragment is shown here, the activity must have that method or those taps would crash. Create-account calls Retry(1) on the current fragment if it implements InternetConnection, since that retry is its sales rep lookup, and forgot-password navigates directly. Second, an intent extra fragmentId of "addLeadFragment" should open add-lead straight away. When adding to addedFollowUps, I guard against duplicates.

A Robolectric test under sw600dp should sign a user in against the stub company server and launch the activity. It should check that the dashboard is the current destination and that the username reads "Ann Advocate". Clicking the Settings row should reach settingFragment with the email and a comma-joined address. Clicking Home should return to the dashboard and leave localNavStack at exactly "activity_dash_board". A second test should cover signing out from the sheet.